The course list screen crashes when the grade value it receives is an empty string. Several places in the activity parse mGrade as an integer without checking it first: fetching the course list, handling the difficulty/level list result, load-more, pull-to-refresh, and switching the top filter tabs. Each of these throws NumberFormatException on an empty grade. Only the title setup already tolerates it. The screen should open and behave normally with no grade: an empty grade should never be treated as grade 0, and nothing should crash. Non-numeric grades are out of scope.

Today mGrade is a String field. In getCourseList, onLoad, onRefresh and the tab click handler it goes straight into Integer.parseInt to decide whether the grade is 0. In getDifDesListSuccess it is parsed into a local int, also named mGrade, that shadows the field and is compared against level entries. The existing comments already admit that parseInt throws on empty input. The title setup method is the only place that guards the empty case, with !mGrade.equals("") before parsing. So an empty grade is a known possibility, yet every other path crashes on it.

The cause is just the missing guard. I want one meaning used everywhere: an empty grade is "not 0". In getCourseList, that means the reset branch, where mLevelId becomes 0 or 888 for grade type 2, is skipped. In onLoad, the getCourseList path is taken only when IsSelection is true or the grade is really 0. In onRefresh and the tab handler, an empty grade behaves like a non-zero grade. That means the selection presenter runs on refresh, and the tab handler loads the grade list and shows mllGrade. This follows the title setup, which also treats empty as not-zero. In the shadowed local, an empty grade becomes -1, and I expect that to match no level id. That is worth checking against the real level ids, but negative ids seem unlikely.

I use TextUtils.isEmpty rather than copying the equals("") form. It also covers null, and it avoids a null pointer exception on the field itself. A try/catch around parseInt would also swallow non-numeric values and hide bad data, so I'd rather keep those failing loudly. The comment in getCourseList still says non-numeric grades throw. Another option is a single helper that returns the parsed grade or a sentinel. That would be tidier, but at each call site the explicit guard makes it clear which way an empty grade goes.

One edge case is whitespace-only grades: TextUtils.isEmpty does not trim, so " " would still throw. I'm leaving that as is. The title setup keeps its own equals("") check, which throws if mGrade is null, unlike the other guarded sites. I only tighten its comment, and aligning it could be a follow-up. I should also check whether anything upstream can set mGrade to null. The "0" case has to behave exactly as before at every site.

Tests should start the activity with an empty grade and confirm that opening it, refreshing, loading more, tapping the non-first tab, and receiving a difficulty list all complete without an exception. They should also confirm that empty takes the non-zero branches: the selection presenter is called on refresh, mllGrade becomes visible on the tab click, and mLevelId is not reset in getCourseList. With grade "0", the existing behaviour should stay the same, including level 888 for grade type 2.